The background update runs only when something calls SyncWorker by hand. The app never schedules it, so stored standings and the widget snapshot go stale unless the user refreshes. Opening the app should keep the background sync going periodically without creating duplicate jobs.

MainActivity creates the view model and shows the screen, but it never schedules SyncWorker. The worker is exercised only in SyncWorkerTest through TestListenableWorkerBuilder. I am making MainActivity's onCreate enqueue SyncWorker as unique periodic work, keyed by a public name and using the KEEP policy, so a second start does not replace the existing job. The build merges no library manifests, so WorkManager's startup provider is missing. The application therefore has to implement Configuration.Provider itself, and I am adding an application class for that. It probably also needs registering in the manifest, which I still need to check.

Once onCreate calls WorkManager.getInstance, every Robolectric test that launches MainActivity needs WorkManager initialised first, or getInstance will fail or run real executors. In MainActivityTest's launch helper, I initialise the test WorkManager with WorkManagerTestInitHelper right after the site starts and before the activity is built. SyncWorkerTest should confirm that a single unique work item survives a second launch and that a forced period stores the site again.